The start screen's promoted-app lists are filled from the background thread, while the grid reads them on the main thread. Only the main thread should change them. Tests need a way to stop once background work is done, before the main thread runs, so they can check this.

Today finishBackgroundWork puts a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, so the AsyncTasks queued before it have finished. Then it idles the main looper, which runs their onPostExecute. Both steps happen in one call, so a test can never see the moment between them. That moment is the one that matters once DownloadJSON1 stops clearing and refilling AppDetail.Appname, Applink and Appicon in doInBackground. Instead it fills its own lists and copies them over in onPostExecute. I will split the waiting into its own protected static helper. finishBackgroundWork keeps doing what it does now by calling that helper and then idling the looper. A boolean flag on the old method could do the same, but a separate name is clearer at the call site.

The latch only covers tasks run on the serial executor. Tasks sent to another executor are probably not waited for, so that needs a look. In StartScreenTest, the server holds its answer behind a gate until startScreen returns. The test then waits for the background work only and checks that Appname still has the old 3 entries. After idling the main looper, it checks that the grid shows the single "Solo" app. A later failed request must leave "Solo" in place.